The menu screen leans on a separate display helper to put itself on screen and to pick its exit and "like" keys. The menu should show itself through its own MIDlet, start its own update loop, and find the left (exit) and right (like) soft keys on any handset, not only on one with fixed key codes.

Today the MenuCanvas constructor hands itself to DisplayUtil.show, and keyPressed compares key codes against DisplayUtil.getExitKey and DisplayUtil.getLikeKey. MenuCanvas already has a static showCanvas(MIDlet, Canvas) that calls Display.getDisplay(midlet).setCurrent, and it holds the midlet. So I rename that method to show and call show(midlet, this) from the constructor. The class is a Runnable, but the constructor does not start a thread for it. I start one right after the canvas is made current. I still need to check that no caller starts a second thread on the same canvas.

Soft key codes differ between vendors, so I move key lookup into a small SoftKeys class. It tries a short list of common codes for each side and keeps the first one whose getKeyName contains "SOFT". It ignores the IllegalArgumentException that invalid codes throw, and it falls back to -6 for left and -7 for right. The answer is cached in statics, with 0 meaning "not looked up yet". Left maps to exit, which calls notifyDestroyed, and right maps to like, which calls platformRequest. A headless test should press -6 and -7 on the menu and check that each key reaches its action.